The message view reads a forwarded message's sender id and name from `forwardedFrom.a` and `forwardedFrom.b`. `MxForward` only provides `senderId` and `name`, so the "forwarded from" label can't be built. `MxForward` needs to offer the same values under those short names, while the existing names keep working.

Today the `MxForward` constructor reads a bit mask. Bit 0 marks `senderId` as present and bit 1 marks `name`; a field that is missing becomes an empty string. `MessageContent` now takes the forward name from `forwardedFrom.b`. When `ja5.J` rejects that name, it falls back to `paneState.c(forwardedFrom.a).b`. Neither field exists on `MxForward`, which is the gap.

I could point `MessageContent` back at `senderId` and `name`. But the neighbouring classes (`MxReplyRef`, `MxChat`, `MessengerManager`, `PlayerState2`, and `MxState.c`) all get the same treatment: each adds short-named members that mirror the existing ones. Following that pattern keeps every current reader of `senderId` and `name` untouched.

I set `a` and `b` inside each branch, right after the field they copy. That way the empty-string defaults carry over too, so a missing sender gives an empty `a`, never null. A test should build `MxForward` with masks 0, 1, 2 and 3. It should check that `a` always equals `senderId` and `b` always equals `name`, and that both are empty when their bit is clear.